When the system WebView can't be created, for example because its package is missing or being updated, the web ad silently misbehaves. That happens whenever the exception message lacks "webview". It can also call finish on a parent activity that isn't set yet. Any failure to create the WebView should end the ad cleanly with an internal error and leave the layout usable for its callers.

Right now the catch around new WebView(context) only reacts when the exception message contains "webview". Then it reports internalError and finishes parentActivity if that isn't null. Any other message falls through, and the code goes on to initLayoutParams and addWebViewToLayout with a null webView. That will probably crash. At this point in the constructor parentActivity isn't assigned yet, so the finish call never runs. The context passed in is the ad's activity, so I'll finish that instead, cast to Activity.

I'll drop the message check. Every exception will report internalError, finish the context activity, and return before the layout setup. Callers probably still reach into webClient, so I'll give it an ImageWebClient built from context, adModel and adListener rather than leave it null. That client and the cast both need a check that they're valid this early. A test should throw from WebView creation with an arbitrary message. It should then check that internalError is reported exactly once, that the activity finishes, and that webClient is non-null.